When the track info dialog opens for an item, its state refresh runs right after the fields are cleared. That is before the title and description are filled in and before showingTrackInfo is set, so the refreshed state can reflect an empty, not-showing dialog. The refresh should see the fully populated track info.

In run(), the code first removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoState straight away, and only after that assigns trackInfoTitle and trackInfoDescription from item.title and item.uri and the blank artist and album fields. After the assignments it calls updateTrackInfoViews, sets showingTrackInfo to true, and finally calls showDialog(2). So refreshTrackInfoState sees cleared fields and whatever showingTrackInfo held before. I'd guess that makes the dialog's state out of step with what it shows.

The simplest fix is to move the single refreshTrackInfoState call to just after showingTrackInfo is set and just before showDialog(2). That way it runs on complete data. I could keep the early call and add a second one, but the early call does nothing useful. The sibling Podcast classes have the same $17 runnable and need the same reordering. A test should open the dialog for an item and check that the refreshed state holds the item's title and treats the track info as showing.